Two bugs in the assistive-touch panel. First, when a sub-pad such as the device pad is open, tapping an empty cell in it falls through to the home pad underneath. That pad is faded out but still takes touches, so tapping the empty top-left corner of the six-tile device pad presses Home. Taps on empty space in an open sub-pad should do nothing. Second, the Timeout tile puts its value on a forced new line under the title, which can push the label to a third line. The value ("30s", "1m", "2m") should stay visible and current after each tap.

Right now the home pad stays in the view tree when a sub-pad opens. It is only faded, so it still takes touches. `MainMenuPresenter` is an `ActionTarget`, which is an `IconGridLayout`, and by default it is not clickable. A touch that lands where it has no tile is therefore not consumed, and the event goes on to whatever lies under it in the panel. On the device pad the top-left cell is empty and the home pad's Home tile sits right below it, so a stray tap there performs the global Home action.

The simplest fix is to make the sub-pad container itself clickable in the `MainMenuPresenter` constructor. It then consumes any touch inside its bounds, while its child tiles still get first pick. Other options would be hiding the home pad or turning off its touch handling while a sub-pad is open. Both mean tracking state across every open/close transition. Making the top pad keep the touch keeps the fix local and covers every sub-pad built from this class. I'll leave a comment explaining why the view is clickable so nobody "cleans it up" later. I should probably also check that clickable padding doesn't get in the way of the back button or of dismissing the panel on an outside tap, since those happen outside the pad's bounds.

For the timeout tile, `updateTimeout` builds the label as the title plus "\n" plus the value. That forces a break no matter the width, and with a title that already wraps it runs to a third line that may get cut off. Joining with a space instead lets the label wrap naturally, so the value follows the title and usually fits in two lines. The Javadoc should say the value comes after the title.

Tests: set up a home pad whose arrangement opens the device pad via tile 22. Tap at a few pixels inside the `menuPad`'s window location, then assert that no global actions were performed. For the timeout, grant WRITE_SETTINGS and use native graphics with a fixed screen qualifier so real text layout happens. Then, for 30s, 1m and 2m in turn, assert that the label's layout text ends with the value and that its last character falls on line 0 or 1. Tap between each check, so the test also pins that the value updates after every cycle.